Two faults in the HTTP access layer need fixing. First, a servlet reached through the invoker with extra path info, such as "/who/extra", is not guarded by the protection set for "who". The guard is looked up under the whole remaining path, so the servlet's protection is not applied. Second, when a protected path can no longer be resolved, deleting its protection fails, yet its in-memory entry is already gone. The in-memory entry then disagrees with the guard and the saved ACL config. A failed delete should change nothing, and extra path info should not bypass protection.

In HttpSecurity's access check, when the servlet name is "invoker", the code replaces the name with the path info minus its leading '/' and passes it to getServletProtection. For "/who" that gives "who", which is right. For "/who/extra" it gives "who/extra", which is no servlet name. The lookup through the ServletManager therefore probably finds nothing, and the protection on the servlet's code is not applied. The invoked servlet is named by the first segment only, so I will take the text after the leading '/' up to the next '/'. A plain split on "/" taking element 0 does this and keeps the no-path-info case, where "invoker" itself is used. Path info of just "/" still yields an empty name, as it does today. I also need to update the comment to describe the first-segment rule.

In deleteConfig, configProperties.remove(vpath) runs before checkIfExists(vpath). If the path cannot be resolved, for example because its directory under docs has been removed, the exception leaves the guard and the saved file intact but the in-memory property missing. The next save would then quietly drop it. I could put the property back in the catch block, but that means rebuilding state by hand. Moving the remove after checkIfExists is simpler: nothing is touched until resolution succeeds. Unprotect and saveAclConfig keep their order after it. That comment needs rewriting too.

For the delete case, the test should create docs/gone and add a Cookie protection on it with the "default" ACL. It then deletes the directory, expects AccessConfigException from deleteConfig, and checks that getAclConfig for ITRealm still contains the "gone.acl=default" line. That last check is what pins down that nothing was dropped.

For the invoker case, I will protect "Servlet.valvafen.site.WhoAmIServlet" with Cookie:ITRealm:localhost through updateProperties. I register servlet "who" with that code and an "invoker" servlet in a ServletManager. Proxy-built request and response objects are enough. The request answers "/who/extra" for path info, "GET" for the method, and a non-local host for everything else. The test asserts that checkAccess("invoker", ...) returns false. Under the current code the guard is probably missed, so access would likely be allowed.